The update dialog's buttons, like other menu-item callers, still treat their click callbacks as the project-local `k8.a_2` callback interface. The callbacks should be typed as the standard Kotlin no-argument function type instead. That way the dialog code agrees with `OverflowMenuItem`, `UpdateSection` and the action classes that hand it these callbacks, and callers can pass any ordinary zero-argument lambda.

In `UpdateDialogButtons`, each branch remembers a click action in the composer, usually a `StateResetAction` built with a variant such as 5 or 4. It then casts that remembered value to `k8.a_2` before passing it to `HotWaterScreensKt.OverflowMenuItem` with the label, the enabled flag (true only for "知道了"), and the changed and default ints. The action classes `StateResetAction`, `BooleanSetter`, `FeedbackSubmitAction` and `a1.z_2` are moving from implementing `k8.a_2` to implementing `kotlin.jvm.functions.Function0`. `UpdateSection` and probably `OverflowMenuItem` are changing their parameter types to match. Once that happens, a cast to `k8.a_2` here would either fail to compile or throw at runtime.

I'm only replacing the cast target in the three calls, using the fully qualified `kotlin.jvm.functions.Function0` so no import is needed. I'm leaving labels, enabled flags and the ints 438/8 and 54/12 unchanged. I'm keeping the casts rather than dropping them because `rememberedValue` comes back from `ui.K()` as an untyped value. The same cast swap is needed in `UpdateNowButton`, `m_2` and `MultiLambda`. I still need to check whether anything else implements or expects `k8.a_2`. A test should open the update dialog and click each button, checking that no ClassCastException occurs and that the expected state reset happens.